The boolean parameter of the store-opening helper in the app list fragment is called `twoParams`. The name does not say what true or false does. Rename it so it reads as its meaning: true opens one package's store page, false searches by publisher. Other misleading field names in the activity and audio screen need the same kind of fix.

Right now `openStore(boolean twoParams, String packageName)` reuses a single `storeIntent`. When the flag is true, it points the intent at the details page for `packageName`. When it is false, it ignores `packageName` and searches by `AdManager.developerName`. The comment above the branch already explains this, but the parameter name `twoParams` suggests something about argument count. Anyone reading a call site has to open the method to learn what true means. I'm renaming it `isPackage`. I considered replacing the boolean with two separate methods, but that would touch every caller, and here I only want a clearer name with no change in behavior.

The rename is local to the method signature and its one `if`. Callers pass the value by position, so they don't need to change. In the same sweep I'm renaming `audioListFragment` to `audioInfoFragment` in the activity and `presenter` to `permissionHelper` in the audio fragment, and updating the comments that mention those names. There is no new logic to test. A compile, plus a quick check that both store URLs still open, is enough.